The file list adapter loads its row icons with a call to `d()` on its fragment. The name is unclear and does not say what it returns. Other classes in the project are also moving from opaque single-letter names to the standard Android framework and support-library names. The adapter should use the normal resource accessor too, so that its icon code reads clearly and builds against the renamed fragment API.

FileListAdapter2 sets its icons in several places with `fragment.d().getDrawable(...)`. It uses ic_device or ic_directory for folder rows, depending on `checked`, when `isFlag` is false. It uses ic_music for music rows and ic_file as the fallback. Image rows go through `imageLoader.displayImage`, and app rows use the stored `icon`. Each `d()` call is evidently being used to get a Resources object, since `getDrawable` is called on its result. Elsewhere in the project, code is being moved to real framework names. WelcomeFragment now overrides `onCreate` and calls `getArguments()` and `getActivity()`, and the notifier uses `NotificationCompat.Builder`. If the fragment class no longer exposes `d()`, this adapter will not compile.

The fix is to call `fragment.getResources()` at those four spots. I will not cache a Resources reference in the adapter. That change would be larger than needed, and the calls are cheap. The drawable IDs and branch logic stay the same. I should still check that `fragment` is a standard Fragment where `getResources()` exists, and look for any other `d()` callers. A test should confirm that each row type still shows the same drawable as before.